The parking banner on the reservation screen should not break when the parking banner check or the banner details come back with no response at all. A missing response should hide the banner, or fall back to empty text fields, instead of failing.

Today `ReservationViewModel` reads `checkParkingBanner.result` and `bannerInfo.result` directly. This assumes the repository always hands back a response object. The existing comment already says a null result counts as false. The code posts `ResultState.Empty` whenever `result != true`. When it builds `ResultState.BannerData`, it falls back to empty strings and an empty list for the title, subtitle, terms and epilog. What is probably changing is that the repository calls now return a nullable response when a request fails. The direct dereference then no longer holds.

I want the smallest fix that fits the existing fallbacks. A safe call on the response object itself makes a null response behave like a null `result`. That hides the banner in the check step and gives empty fields in the data step. Adding a separate null branch would only repeat that. I still need to confirm that the repository signatures in `parkingBannerRepository` match. Tests should cover three cases. A null check response should give `ResultState.Empty`. A null details response should give `BannerData` with empty fields. A response whose `result` is true should still produce the mapped fields.